The notification app list code in lib_core gets its Context from MyApp.getInstance(), so it only works when that application class is the one running. It should work from any host app that initialises the library's shared tools, and keep storing the package list the same way.

Right now NotificationAppListManager reads and writes the chosen package names through SPUtils. Both getAppList and saveAppList pass MyApp.getInstance() as the Context. That ties the manager to the concrete application class. The same coupling shows up in AppNavigator's step-count writes, MediaSessionTracker's MediaController creation and DeviceConnection's audio connection, so I'm switching all of those at the same time. Otherwise MyApp would still be a hidden dependency.

The replacement is the static AppUtils.context from the tool package, which SPUtils already lives beside. The other option would be to pass a Context into each method, but that would change every caller's signature for no real gain, since these are process-wide singletons. The risk is ordering: if AppUtils.context hasn't been set yet, SPUtils would get null. I still need to check where it's assigned and make sure that happens before any of these run. The SP key and list handling stay as they are, so stored data carries over. A test should save a list, read it back, and confirm an empty list is returned when nothing is stored.